The image load job's fields have misleading names. The field called `alpha` actually holds the target decode width, and it is also part of the memory-cache key. The field called `scale` holds the corner radius used for the rounded shape. The field called `frameCount` holds whatever value is passed back to the drawables listener. Readers of the loader and handler keep needing comments to explain this. Each field should be named for what it holds, so the code reads correctly without those comments. Behaviour must not change.

Today `ImageLoadJob` copies `request.width` into `alpha` and `request.size` into `scale`. It takes a constructor argument named `frameCount` and stores it under that name. In the loader, `loadBitmap` reads `alpha` as the decode width, and a comment apologises for that. The type-2 branch reads `scale` as the rounding radius. `loadDrawables` calls the same value `last` and hands it to `onDrawablesLoaded` once every slot is filled. The handler builds the memory-cache key from url + `alpha` + type and passes `frameCount` to the listener. Nothing here is a count of frames. It is just an index that is passed through to the listener. So the names are wrong, not the logic.

I'll rename the fields to `width`, `radius` and `animationIndex`. The constructor parameter and the `loadDrawables` parameter will use the same name as the field. I'm renaming rather than adding fresh fields alongside the old ones or keeping explanatory comments, because every use is inside the package. Keeping two names for one value would only carry the confusion forward. The cache key keeps its value: it still joins the same float, now as `width`, so its text form is unchanged and existing entries still match. The constructor doc comment and the comments in the loader and handler need to be updated to the new names. I should still check the rest of the project for other readers of these fields.

A test should check two things. First, that the memory-cache key for a given request is the same before and after the rename. Second, that in frame mode `onDrawablesLoaded` receives the exact index passed to `loadDrawables`, on both the cache-hit path and the handler path. Rounded results should also still use `size` as the radius.